The place-bid screen still refers to the bid amount and bid mode by their old "m"-prefixed field names, which no longer match the project's naming for these fields. The group-selection screen it opens is also now created through a different factory. The place-bid screen needs to follow both changes so the project builds again. Users should see no difference: a zero or negative bid still blocks group selection, bid modes map to the same fragment modes, and a restored screen keeps the entered amount.

Today `onGroupSelected` checks `mAmount`. If it is non-empty, it is parsed with `Double.valueOf`, and a value of zero or less shows the "bid too small" alert and returns without changing the group. An empty amount lets the selection through. When the bid fragment is built, `mBidMode == 2` gives fragment mode 12 and any other mode gives 11. That holds both for the stacks brand path (`newInstanceWithMode`) and for the jump-the-bid path. On restore, the "amount" string from the saved bundle goes back into `mAmount`. The fields are being renamed to `amount` and `bidMode`, probably in `BasePlaceBidActivity` since this class does not declare them, so every use here has to follow.

I'm doing a straight rename at each use rather than adding getters or keeping the old names as aliases. The class already reads these fields directly, and an extra accessor layer would only hide a mechanical change. The saved-state key stays "amount", so a bundle written before the rename still restores. The group-selection call moves from `GroupSelectFragment.newInstance` to `newInstance2`, still passing `lotSummary`. Why it has that name is unclear. I still need to check that it builds the same kind of fragment from the lot summary, because this call sits on the back stack path that returns to the bid form.

I also need to check for other subclasses or callers that use the old field names. Tests should cover four things. Zero and negative amounts leave the group unchanged and show the alert. An empty amount lets selection go through. Bid mode 2 gives fragment mode 12 and any other mode gives 11, on both brand paths. A saved "amount" comes back after recreation.